The settings screen, like several other screens, calls logging and time-zone helpers through short names such as `g.a.a.i`, `c.b()` and the import `org.joda.time.c`. Nobody can tell what these do or at what log level they report. I want them replaced with the project's normal, readable logging and Joda-Time calls, so failures show up clearly in logs and the code can be maintained.

In `SettingsFragment`, `getTimeZones` parses an XML list of zones. When `DateTimeZone.forID(id)` throws, it sets `tz` to null and reports the exception through `g.a.a.i(ex, "XmlPullParser")`. The outer catch reports through `g.a.a.i(e, "getTimeZones")`. For the automatic entry, the label comes from `TimeZoneRepo.getInstance().zoneLabel(c.b())`, with `c` imported from `org.joda.time`. I can't tell from the names what level `i` logs at, or what `c.b()` returns. From context, `c.b()` is probably meant to give the current default zone. I'll use `Timber.e` for both exception reports, since each is a caught failure, and `DateTimeZone.getDefault()` for the auto label. I'll drop the `org.joda.time.c` import and add the `timber.log.Timber` import. The control flow stays the same. A bad zone id still sets `tz` to null and parsing carries on, and the outer catch still leaves `_timeZones` assigned from `timezones`.

The same kind of helper (`a.i`, `h`, `c`, `g`) appears in the pager adapter, `GameListFragment`, `SportsToolbar`, `TeamActivity`, `ComparisonTable` and `GameView`. I'll convert each call to `Timber.e`, or to `Timber.w` for the plain warning messages. `GameView`'s `game.start.s()` becomes `isAfterNow`. Timber also needs a planted tree, or nothing gets logged, and that still needs a check. A test should pin two things. First, the auto label includes the label for `DateTimeZone.getDefault()`. Second, an invalid zone id in the XML does not stop the list from loading.